The file downloader never closes its reader or disconnects its HTTP connection once a download finishes or fails. Every download therefore leaks a socket and stream. That matters on a device that runs repeated downloads. Both resources should be released on every path, success or exception, and the download and failure-reporting behaviour should stay as it is.

Right now downFile declares the HttpURLConnection and the BufferedReader as locals inside the try block. It reads the body line by line into a StringBuffer, and on an exception it reports through handleFail(e.getMessage()). Nothing closes the reader or calls disconnect, on either the normal path or the exception path. The underlying stream and connection stay open until garbage collection, if they are freed at all. I'll hoist both variables above the try, initialised to null, and release them in a finally block. That covers the success path and the failure path, including a failure in openConnection or getInputStream, where the reader is still null.

I could use try-with-resources for the reader. But HttpURLConnection isn't Closeable, so it needs explicit handling anyway, and a single finally block keeps the two together. Each release is null-guarded. The reader's close can throw IOException, so I catch and ignore that to keep it from masking the original outcome or the handleFail call. A test should check that the connection is disconnected and the stream closed after both a successful read and a thrown exception.